The function-arity check in CallbackValueReceiver goes through an unclearly named helper, p9.r_2.b, which hides what is being checked before each callback is invoked. The check should call the standard Kotlin intrinsic directly, so its meaning is obvious and it no longer relies on that helper.

In the value-received switch, both branches cast the value (Boolean for kind 1, String otherwise), then call p9.r_2.b(1, callback) before invoking the Function1 with a result boxed through a9.h_2. The argument order (arity first, then the object) and the fixed arity of 1 suggest that p9.r_2.b is a thin wrapper around Kotlin's function-arity check that runs before a cast to a function type, but the name gives no hint of that. I plan to call kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1) directly, with the object first and the arity second. The arity stays 1 in both branches, the invoke calls stay the same, and the a9.h_2.box wrapping is left alone.

Before I rely on this I still need to confirm that p9.r_2.b really has the same semantics, including how it handles a null callback and what exception it throws on a mismatch. If those hold, it is worth checking whether other callers still use p9.r_2.b. A test should send a Boolean for kind 1 and a String for other kinds and check that each target receives the boxed value.